The download-completion handler in the S3 module is hard to read. The method that registers the broadcast receiver has a misspelled name, "Reciever". Inside the receiver, the local variables for the download's description, its URI, the destination directory and the destination file are named vaguely: localString, uri2String, to and to2. Anyone maintaining the copy-to-app-data logic has to work out which is which. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: the same directory creation, file copy and "completed" event payload.

At present setup() ends by calling setupReciever(), which registers the receiver at most once. When a download finishes, the receiver reads several columns from the DownloadManager cursor. COLUMN_DESCRIPTION holds the target path and goes into localString. COLUMN_URI goes into uri2String, and "local_filename" goes into localFileString. It builds `to` as appDataDir plus that path and creates the directory with mkdirs if it is missing. It builds `to2` as the directory plus "/" plus the file name from the URL, copies the downloaded file there, and fires "completed" with to2's absolute path as "filename". The only real problem is naming. "to" and "to2" read like two alternative destinations when one is a directory and the other a file. "uri2String" suggests there is a first URI string, and there is none.

I'm renaming by role. localString becomes targetPath, matching the comment that says the description carries the targetPath set in download(). uri2String becomes uriString, `to` becomes toDir and `to2` becomes toFile. setupReciever becomes setupReceiver. The method is private, so the call in setup() is the only caller that needs updating, though a quick search of the project for the old spelling is worth doing. I'm leaving the stray c.getString call on COLUMN_LOCAL_URI, whose result is discarded, because removing it would go beyond a rename. The isReceiverSetup flag and the onDestroy unregistration stay untouched.

No logic changes, so the existing behaviour is what a test should pin down. After a download completes, the directory appDataDir/targetPath exists. The file sits at that directory plus the name from the URL. The "completed" event carries type "download", success true, the title as "tag", and that file's absolute path as "filename".